On the results screen, the match list and the segment buttons can end up collapsed to zero height or pushed outside the segment bar's bounds after layout. The data is loaded, yet users may see nothing or lose buttons. The results list should get real height, and all six segment buttons should be fully visible inside the bar. The news list on the main tab has the same need and should also be visibly laid out.

Today the results test checks only that the res_list ListView is VISIBLE and that its adapter holds two entries. Neither check looks at layout, so a list measured at zero height, or a button pushed off the end of the segment bar, still passes. The rows report the right match data while the user sees nothing. The cause is probably in the layout files, such as a weight or height setting that collapses the list or overflows the segment_text container. That needs a look, but here I only tighten the assertions.

To pin it down, I assert that the list height is greater than zero. For each of button_one through button_six I assert three things: the width is positive, getLeft is not negative, and getRight does not pass the width of segment_text. That catches both collapsed and clipped buttons. The tab activity's news refreshList gets the same height check after waiting for its adapter and more than one child, because its rows load asynchronously.